The main activity has several crash and leak risks. The subscription to app lifecycle status events is never disposed, so it outlives the activity and keeps delivering events to a destroyed screen. The guide popup callback can dereference a null builder. The open-type 5 navigation branch switches on a value that may be null. Looking up the current fragment tag should use the correct tab lookup helper. These should be robust without changing normal behaviour.

The subscription to AppLifecycleStatusEvent comes from RxBus's plain toObservable and is never disposed, so the activity stays referenced after it is destroyed and its consumer can still run. The bus also offers a lifecycle-aware variant, toAutoLifecycleObservable, which takes the owner. Passing this ties disposal to the activity, which is cleaner than keeping a Disposable field and remembering to dispose it in onDestroy. I'm assuming the helper disposes on destroy, so I still need to confirm which lifecycle event it uses. In the guide popup callback, the else branch is reached when page is null, when guidePopWinBuilder is null, or when the tab index doesn't match. In the null-builder case it calls finishAndNotify on null. Making it an else-if on a non-null builder covers that without changing the other two paths.

In the openType 5 branch the code switches on openValue, and a Java switch on a null String throws an NPE. Adding a null check to the condition means a null value takes no action there, and I should check whether a later else branch would now pick it up. In getCurrentFragmentTag I'm moving from TabFindHelper.findFragment to getFragmentAt, which I believe is the correct positional lookup on barStyleAdapter. I need to confirm it returns null, not throwing, when no fragment exists, because the existing null check depends on that. Tests should cover three things: a null builder with no crash, openType 5 with a null value with no crash, and the lifecycle subscription being disposed after the activity is destroyed.